Binding classes set their text through the app's own `app.ui.binding.TextAdapter` helper, even though AndroidX data binding already ships an equivalent text setter. The terms-of-service binding and the other bindings should use the stock AndroidX adapter. That leaves one text-setting path to maintain instead of a parallel in-house copy.

Right now `TermsOfServiceBindingImpl` imports `app.ui.binding.TextAdapter` and calls `TextAdapter.setText(this.mTextView5, termsMessage)` when dirty bits `0x182L` are set. The same bit check also sets `mLayout1`'s visibility. Many sibling bindings go through the same helper: `ChargeStatusBinding`, `HeaderItemBinding`, `RatingItemBinding`, `ItemDetailBinding` and others. `SelterelTextBinding` uses a `bindText` variant. `androidx.databinding.adapters.TextViewBindingAdapter.setText` covers the same TextView text assignment. So I'm switching the import and the call site here, leaving the dirty-flag logic and visibility handling untouched.

I'm not changing the in-house helper itself. It is cleaner to stop calling it from every binding, and once nothing references it, it can probably be removed, though that still needs a check. One edge case is `termsMessage` being null or a Spanned value. The AndroidX setter takes a CharSequence, and I should confirm it handles null and unchanged text the way callers expect. A test should bind a terms message, then a changed one and null, and assert the TextView's contents each time.